The generated Realm proxy for inspection statuses reaches into BaseRealm and its per-thread object context through members whose names say nothing: i, c(), e(), f(), b(), d(), g(...), a(), a field b, and Y(). The same calls appear in the other model proxies. Anyone debugging an object that was copied wrongly, or a "different threads" failure, has to guess what each call does. The proxies should use the readable names for the context, its getters, set and clear, the validity check, the thread id and the schema. Behaviour must not change.

Today the proxy constructor takes the thread-local RealmObjectContext from BaseRealm.i. It casts the result of context.c() to InspectionStatusModelColumnInfo and feeds context.e(), f(), b() and d() into the new ProxyState. Every getter, and every setter once the object is no longer being created, starts with proxyState.f().b() before it touches the row. copyOrUpdate compares otherRealm.b with realm.b to refuse objects from another thread. It fetches column info through realm.Y().e(...) and fills the context with g(...) inside a try block, then empties it with a() in finally. The insert and insertOrUpdate paths use the same Y().e(...) lookup. None of these names tells a reader that b() is the validity check, that the b field is the thread id, or that c() returns the column info.

The cause is only naming. These proxies probably depend on the readable members of BaseRealm and RealmObjectContext: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear, checkIfValid, threadId and getSchema. Several sibling proxies (EntityNameModel, ServiceIssueLinkedPropertyModel, UnitModel) need the same update, so I will move them all to one vocabulary. That way nobody has to keep two meanings in their head.

The code suggests another route: keep the short names and add comments next to each call. I reject that. The comments would repeat the same mapping in every proxy and drift from the real members. Renaming the call sites puts the meaning where the call is made. I keep the scope narrow on purpose. The ProxyState calls o, p, l, n, f and g stay as they are, and so does the e(...) lookup on the schema. Renaming those touches a different class and is better done as its own step. Mixing it in would make this pass harder to check.

Since this is a rename, each call must point at the same member it did before. That matters most in the constructor: the four context values have to reach the same ProxyState setters in the same order. The realm goes to o, the row to p, the accept-default flag to l and the excluded fields to n. A swap there would still compile in some cases and then fail quietly. The thread check must stay an inequality on the same value, so it still throws the IllegalArgumentException whose message starts "Objects which belong to Realm instances in other". set must be called with the same five arguments, and clear must stay in the finally block, so a failing proxy construction still leaves the context empty. The primary-key setter must still run checkIfValid before it throws the RealmException about 'inspectionStatusID'.

Beyond this file, the other proxies need the same substitutions in their constructors, accessors and copy paths. The comment in the EntityNameModel proxy that still speaks of "b" and "a()" and "g(...)" should probably be brought in line too. I still need to confirm that BaseRealm actually exposes every one of these names with the expected types. I also need to confirm that getSchema() returns something whose e(...) yields the column info the casts expect.

A test should pin down the unchanged behaviour. copyOrUpdate with a managed object from a Realm on another thread throws IllegalArgumentException. With update on and an existing key, copyOrUpdate returns a proxy bound to that row and leaves the context cleared afterwards, including when construction throws. Null cells for inspectionStatusID, isFinalStatus and sortOrder read back as null. Setting the primary key on a managed object throws the RealmException. Accessing any field on a closed Realm fails through the validity check.